Applying a new ratio in the free collage editor resizes the activity's canvas, but the free view's update reaches into the activity's width and height fields from a generic dispatch runnable. The view should receive the new canvas size itself and redraw its layers on it. A test should confirm the view's size matches the activity's, including the 4:3 case.

Today applyZoom sets canvasWidth and canvasHeight on the activity and adjusts freeView's layout params. It then posts a DispatchRunnable3 with code 4 after 5 ms. That branch reads the activity's two fields, calls setCanvasSize on the static freeView and invalidates it. The view depends on the runnable knowing the activity's internals. The values are also read whenever the post runs, not when applyZoom chose them. I want applyZoom to record the size it set in a Point on the activity. FreeView then gets one entry point that takes that Point, calls setCanvasSize with its x and y, and invalidates. The runnable's case 4 becomes a single call. I keep the deferral so the new layout params land first.

Separately, the Toast for undecodable photos moves out of case 7 into handleError, so the runnable no longer needs Toast or R. handleError is only safe this way if it is always called on the UI thread, and I still need to check its callers. A Robolectric test should open the editor and click item_scale, then run the main looper. It should assert that the view's canvasWidth and canvasHeight equal the activity's, with a height/width ratio of about 4/3.